The page reader crashes when the server answers a chapter-list or chapter-pages request with something that isn't JSON, such as an error page. Such a reply should be handled the way a failed request already is: the chapter list stays untouched, and a page load shows the load-more failure state instead of crashing.

In PageReaderActivity both collect blocks pass the raw reply straight to JSONObject(it). That constructor throws on anything that isn't JSON, and nothing catches it, so a bad body kills the activity. Gson is only reached afterwards, through optJSONArray("data"), and a missing or null array already turns into an empty list. The crash is only in parsing the outer object. I'll wrap just that JSONObject construction with runCatching. I won't try-catch the whole block, because that could also hide real bugs in adapter code.

The two paths need different fallbacks. For the chapter list, a bad reply just returns from collect, so chapterList stays as it was. For the pages path, hintLoading() has already run by that point. If it only returns, the adapter's load-more state never settles, so I call adapter?.loadMoreModule?.loadMoreFail() before returning. That matches how a failed request behaves. The same JSONObject pattern in BookInfoChapterListFragment, BookInfoActivity and SearchActivity gets the same guard. SearchActivity also has to check the Gson result for null, since a missing "data" array makes it null. Tests should feed a non-JSON body to each path and confirm there is no crash, plus loadMoreFail on the pages path.